The Robolectric tests each force a layout pass on a RecyclerView by hand before fetching a row, and each uses different sizes: 480×2000, 480×800, 1080×4000, and 1080×20000. Rows past the laid-out height can come back null. I want one shared way to get a list row, so that row clicks are reliable and consistent across the test classes.

In PrinterTest, the code reaches the "Cetak Struk" entry at position 4 of the dialog's RecyclerView by calling measure(0, 0), then layout(0, 0, 480, 2000), then findViewHolderForAdapterPosition(4).itemView. BillsTest, TransferSaldoActivityTest, AddressTest and AuthActivityTest each repeat the same pattern with their own sizes. HomeActivityTest already has an item(RecyclerView, int) helper that measures EXACTLY at 1080×20000 before looking up the holder. The view holder lookup only works for rows the layout actually bound, so a viewport that is too short can make it return null and fail with a NullPointerException. The fix is to move that helper into TestSupport as a public static method and have every test call it, instead of keeping many copies with different sizes.

For this test, the change is to replace the four lines with TestSupport.item(dialog().getRecyclerView(), 4).performClick(). The rest of the test stays the same: the content text assertion and the printed ESC/POS bytes. BillsTest also drops its private layout helper. Its history row is fetched through getAdapter().getView, as PrinterTest already does, instead of laying out the ListView. HomeActivityTest switches to a static import of the helper.